The purchase callback in the offers interface reads as if it reports completed or declined purchases. In fact, purchaseOffer and restorePurchases only fetch a discount text for the home screen and the paywall preview. Callers need the callback to describe what they really receive: a discount text, or nothing when no discount applies.

Today PurchaseCallback declares onPurchased() and onPurchaseFailed(reason), and its comment says a declined purchase is kept apart from onError. That does not match the requests behind it. purchaseOffer sends the home discount request. restorePurchases fetches the paywall-preview discount text. Each response carries an optional title markup. A successful response without markup is not an error; it just means no discount applies. So the real outcomes are two: a text, or an empty result. Failures already go through onError from AuthenticatedAction.ErrorCallback. I will replace the two purchase methods with a message method and an empty method, and document what each fetch really does. I am keeping the purchaseOffer and restorePurchases names so callers do not break, and I am noting that they share one callback.

The discount response handlers have to call the new methods, and every PurchaseCallback implementer needs updating. The handlers are probably DiscountCallback and the preview callback, but I still need to check which ones exist. Tests should pin down three cases, each firing exactly one callback: present markup gives the message, null markup gives empty, and a non-2xx status or network failure gives onError.